The task detail view model uses names that don't match what they hold, which makes its callers hard to read. The LiveData for task submission results is named after appeals. The field holding the task's mode looks like a join state. The check for whether the task mode is custom reads as if it asks whether sharing is enabled. The invite value sent when fetching an upload token sits in a variable named like an address id. Please rename these so each name says what it holds or checks, with no change in behaviour, and update the fragments that use them.

Today `TaskDetailViewModel` loads task info and then fills three fields before emitting `Result.Success`. The field `joinState` receives `categoryRepo.getTaskMode(...)`, and its `categoryId` and `modeId` are then used to look up the category and the open path. `appealLiveData` carries the outcome of `submitTask`: `Success(true)` when the server accepts, a `Failure` with the server message otherwise (followed by `deleteFile`), "请求失败" when the call throws, and "提交失败" from the `onFailure` branch. `isShareEnabled()` returns true only when the mode's `isCustom` is exactly "Y", and a null mode counts as not custom. Its own doc comment already says it judges whether the task mode is custom. In `fetchUploadToken`, the invite value from `UserPrefs.invited`, or an empty string if it is missing, goes into a local called `addressId`.

None of this is wrong at runtime. The problem is that the names mislead. `isShareEnabled()` is the worst case. In `updateButtonText` a true result hides the text-share button, so "share enabled" means the share button disappears. In `PublishDetailFragment` the copy button is hidden when the method returns false. Anyone reading those call sites has to decode the inversion. The submit LiveData named for appeals, and a mode named as a join state, add to the confusion. So I'm renaming them to `submitLiveData`, `taskMode`, `isCustomMode()`, and a local `invited` that matches `UserPrefs.invited`.

I could instead invert the boolean into a real "share enabled" meaning and flip the callers. That changes logic at each call site and risks getting a condition backwards. The method's doc comment and its comparison against "Y" both say it tests customness, so naming it for that is the smaller and more faithful step. I'm also not adding any wrapper or alias under the old names. The callers are few, and keeping both names would only preserve the confusion.

The expression `taskMode?.isCustom ?: "N" == "Y"` stays exactly as it is. The elvis operator binds tighter than `==`, so a null mode or null `isCustom` becomes "N" and compares false. I'm renaming only the receiver and leaving the parentheses-free form and its comment, updating only the name in the comment. The `!!` on the mode in the init flow still throws when the mode is missing, and that is still reported as "Request error". The comment there mentions the method by name, so it needs the new name too. The order of filling mode, category and share entry before `emit` is unchanged.

Outside this file, `PublishDetailFragment` calls the custom check and observes the submit LiveData. `TaskVerifyFailedFragment` also observes the submit LiveData. Both must move to the new names or they won't compile. I still need a project-wide search for any other reference to `appealLiveData` or `isShareEnabled`, including layouts or data binding, before I'm done.

Tests should pin down that behaviour is unchanged. `isCustomMode()` should return true only for "Y", and false for "N", another value, a null `isCustom`, or a null mode. `submitLiveData` should receive `Success(true)` on an accepted submit and the server message on rejection, with the file deleted in that case. The exception and upload-failure paths should still post their fixed messages. `fetchUploadToken` should send an empty string when no invite value is stored.